The billing flow code builds its product parameters list through a helper class and method with unclear one-letter names, which makes the purchase-flow setup hard to read and maintain. The helper should carry descriptive names that say what it does, with the flow behaving exactly as before.

Right now the billing flow builder sets flowParamsBuilder.productParamsList by calling C_2.v on productDetailsParamsList2, imported from the play_billing package. From its use here, v probably turns the mutable list into an immutable copy, but neither name says so. The helper class is being renamed to ImmutableList, with v becoming copyOf, in the other files that change. So this file has to switch its import and the call site to match, or it will stop compiling. I am not adding a local wrapper or keeping an alias for the old name, because a single consistent name is the point of the change.

This is a pure rename. The list passed in and the rest of the builder setup (updateParams, the empty skuDetailsList, personalizedOffer set to false) stay the same. I still need to check that copyOf takes a snapshot and does not just wrap the list. That way a later change to productDetailsParamsList2 cannot leak into the params. A test should build the flow params from a known product list and check that productParamsList holds the same entries in the same order.